When the media detail screen switches to a different title, either through a new intent or by tapping a related item, the share, collect and download actions still act on the previous title until the new introduction loads. These actions should stay unavailable until the new title's data arrives, so users never share, collect or download the wrong item.

Today both `onNewIntent` and `clickRelate` point the screen at a new entity. `onNewIntent` clears `mPlayCallback` and rebuilds from the intent. `clickRelate` sets `mEnterEntity` and updates the callback and fragments. Neither path touches `mFsMediaEntity` or `mIsClick`. So the introduction data from the previous title stays in place. Any share, collect or download handler that reads `mFsMediaEntity`, or checks `mIsClick`, keeps working against the old title until the new response replaces it. I reset both fields in each path before the new entity is set up (in `onNewIntent`, right after `mPlayCallback.clear()`), so the actions are disabled until the introduction callback fills them again.

I still need to check a few things. The share, collect and download handlers must guard on `mFsMediaEntity` being null or `mIsClick` being false. The introduction-success path must set both back. A failed or slow request should leave the actions disabled rather than crash. A test should switch titles through each of the two entry points, trigger each action before the new data lands, and confirm nothing fires for the old title.